The list layout and touch helpers in RecyclerAdapterRewardTest are package-private, so test classes in other packages cannot use them to lay out a RecyclerView or simulate a tap. They should be reusable from any test, with less wordy doc comments.

Right now `layout(RecyclerView)` and `touch(View)` are static but package-private. `layout` idles the main looper, measures the list at 480 by 800 exactly, and lays it out. `touch` sends ACTION_DOWN and ACTION_UP at (5, 5), then runs the ripple's delayed click. Other test classes probably want the same frame-like setup and tap behaviour. Copying the code into each of them would let the copies drift, so I'm making both methods public and keeping them where they are. The class is already public.

The bodies don't change, so the existing reward tests should behave as before. I'm trimming `touch`'s doc comment to the essentials and dropping `layout`'s comment entirely. Callers in other packages will need static imports, and I should check that none of them expects a different screen size. A test that calls both helpers from another package would confirm they are actually reachable and that the click lands.